The binding code in the messages list adapter is harder to read than it should be. In onBindViewHolder the framework's holder parameter is named holder, so the cast copy gets the awkward name holder_, and every field access goes through that trailing-underscore name. onCreateViewHolder also builds a throwaway local only to return it. This is a cleanup across the adapters, not a fix: the list must show exactly the same text, avatar, online dot, unread badge and click behaviour as it does now. The aim is clearer names so the code is easier to maintain.

Today onBindViewHolder takes a RecyclerView.ViewHolder named holder. After fetching the item, it casts that to MessagesAdapter.Holder and stores it as holder_. Every later use reads from holder_: the four setText calls, the three Picasso branches that load into pictureSmall, the online image, the unread badge, and the click listener. The listener reads holder_.getAdapterPosition() when a click happens. Nothing is wrong with how it behaves. The issue is that the variable actually used carries the odd name, while the good name sits on a parameter that is touched only once. onCreateViewHolder has a similar small issue: it assigns new Holder(view) to a local and then returns that local.

I will rename the parameter to viewHolder and give the cast variable the plain name holder. Then every field access reads as holder.something. I could rename the cast variable to something else and leave the parameter alone. That would still leave "holder" meaning the untyped parameter, which is backwards. Using viewHolder for the raw framework object and holder for the typed one is also how the request adapter already names its parameter, so the adapters stay consistent. In onCreateViewHolder I will return new Holder(view) directly.

Two things need care. First, the anonymous OnClickListener captures the cast variable, so the renamed holder must stay final, just as holder_ was. Second, every reference must move, including the one inside onClick. If one were missed, the build would fail, because no other holder_ would exist. The click handler should still call getAdapterPosition() at click time, not use the bound position, since rows can move after binding. It should also still zero numberOfUnreadedMessages before calling callback.Click. The comment about the cast being valid still holds, because onCreateViewHolder returns only Holder.

I am making the same cleanup in the request adapter, where the renamed holder can stay non-final because that anonymous class is also only in an effectively-final context. I am also making small renames in the users adapter and the ArrayAdapter-based MessageAdapter. Every adapter should read the same way afterwards.

No behaviour changes, so a test should pin down what stays the same. For a bound row, check the text of message, fullname, age and date. Check that the badge is hidden for counts of zero or below, and visible with the count's text above zero. Check which online drawable is used. Check that clicking calls the callback with the row's current adapter position and the matching Messages item.